The collection list and collection detail screens navigate by building route strings by hand: "collection_detail/" plus the collection id, and "appinfo/" plus the app id. They take the raw navigation controller, so their callers have to pull the controller out of the app context. As a result, opening a collection or an app from these screens works differently from the app's shared way of opening items. The screens should work from the app context and open items through that shared path, so that a tap leads to the same place, handled the same way, as anywhere else in the app.

Today `CollectionListScreen` and `CollectionDetailScreen` both take a `NavHostController`. Inside a `vibrateClick`, each builds a route string: `"collection_detail/" + collection.id` for a collection card and `"appinfo/" + app.getSafeId()` for an app card. The two entry points, `cmd` for the list and `openCollectionDetail` for the detail page, get an `AppContext` and pass `context.controller` down. So these screens are the odd ones out. They know route formats that the rest of the app probably keeps in one dispatcher keyed by an action kind, and any change to routes or to what happens around navigation would skip them.

I'll change both screens to take `AppContext` in place of the controller. I'm keeping the parameter name `navController` so the bodies change as little as possible. The card clicks then hand the tapped item to `ApiRequestTask` with the right kind and invoke it. A collection uses kind 2 with the `CollectionItem`, and an app uses kind 1 with the app. This beats keeping the controller and only fixing the strings, because it moves route knowledge out of the screens altogether. It also means the callers stop reaching into `context.controller`, so `cmd` and `openCollectionDetail` pass `context` straight through. The `NavHostController` import goes away, and `ApiRequestTask` and `AppContext` get imported.

The main risk is that the dispatcher now gets the whole object instead of a prepared id. The old app click used `getSafeId()`, which probably guards against a missing id, so I need to check that kind 1 reads the id with the same fallback and does not read a raw field that could be null. The old collection click used `collection.id` directly, and kind 2 should build the same `collection_detail/{collectionId}` destination. I also have to confirm that kinds 1 and 2 mean "open app info" and "open collection detail" as I assume, since both are plain integers. The loading, error and retry behaviour stays as it is; only the click targets and the parameter type change.

A test should pin down three things. Tapping a collection on the list reaches the detail page with that collection's id. Tapping an app on a detail page reaches the app-info page for that app's safe id. Both `cmd` and `openCollectionDetail` still render their screens when passed the context. It is also worth checking that the vibration feedback still fires, since the dispatch happens inside `vibrateClick`.